Several identifiers in the remote connector server code are misspelled: the private init-response helper is spelled "Resposne", and the parameter of setRemoteThreadId is spelled "remoteTHreadId". The typos make the code harder to search and read, and they should be corrected without changing behaviour.

In GxRemoteConnectorServer, the private method getInitResposneNoException reads the init response and stores any failure in mThrownException instead of throwing. It is called in only one place, a lambda handed to a single-thread ScheduledThreadPoolExecutor, so the calling thread can give up after the timeout. Because the method is private, renaming it to getInitResponseNoException only requires updating that lambda. Subclasses and other classes cannot refer to it, so nothing outside the file breaks.

The setRemoteThreadId parameter named remoteTHreadId is also purely local, so renaming it affects only the assignment to mRemoteThreadId. This file is part of a wider pass over similar typos in sibling classes, such as the session manager singleton field and the listener termination flag. I keep this file limited to names that are private or local, so nothing public changes. No new test is needed. The existing init-response timeout behaviour should still compile and pass unchanged, and a search for the old spellings should come back empty.